The method calculateMatrixFlipYInOpengl in MVPMatrixCalculator returns the same matrix as calculateMatrixInOpengl, so nothing drawn with it is flipped vertically. Callers need this matrix to actually invert the Y axis, so content drawn through it shows the right way up.

Right now calculateMatrixFlipYInOpengl copies the identity matrix, translates by trans_x and trans_y, and scales by scale_x and scale_y. Its own comment admits no flip happens, so it returns the same matrix as calculateMatrixInOpengl despite its name. The fix is to negate the Y scale factor. With scale applied to the vertices first and translate second, the flip is about the rect's own center rather than the viewport origin, so the zone stays where it is and only its contents turn over vertically. I'm leaving trans_y alone, because flipping the translation instead would move the zone to the mirrored position. I also need to update the comment so it no longer says no flip is applied.

A negative Y scale reverses triangle winding. If face culling is on anywhere this matrix is used, geometry could disappear, and that probably needs a look at the callers. A test should check that a point at min.y maps to where max.y maps in the non-flipped matrix, and the reverse, while X and the zone's center are unchanged.